Several adapters and activities are cluttered with redundant casts and boxing. In the matting background list, the thumbnail load explicitly boxes the drawable id, with a comment claiming this is required. I want that noise removed so the code reads plainly, with no change in what appears on screen.

Right now the background adapter's `convert` passes `Integer.valueOf(item.bgRes)` to Glide, with a comment saying the boxing stops Glide from treating the id as a string path. `bgRes` is probably an int, since `MattBgBean` is built from `R.drawable.bj5` and similar. An int could never resolve to Glide's `load(String)`. Passing it directly autoboxes to the same `load(Integer)` resource overload. The explicit boxing adds nothing, and the comment is misleading, so both should go.

The `(ImageView)` cast on the target view and the explicit visibility handling for recycled views stay as they are. The same cleanup applies elsewhere: `mDataBinding` is already typed by the activity's generic binding parameter, so those casts can be dropped. `TabHomeAdapter` can reuse its typed `RoundImageView` local for the Glide target, which makes its `ImageView` import unused. A check should confirm that the background thumbnails still show the correct drawables.